When vector nodes are scaled about a centre point, the control points are scaled as plain offsets, ignoring the centre. For nodes whose control-point kind is 2 or 20, those points are absolute positions, so they drift away from their node. They should scale about the centre like the node itself.

The scaling method moves x and y about the centre (cx, cy) using ((v-c)*sc)+c. It always multiplies fx, fy, bx and by by scx or scy alone, treating them as offsets relative to the node. That is right for most kinds, but when the forward kind ndeg or the backward kind pdeg is 2 or 20, the control point probably holds an absolute coordinate. Multiplying it without the centre offset puts it in the wrong place whenever cx or cy is non-zero. I'll leave the relative scaling for the other kinds and decide each side separately, because ndeg governs fx/fy and pdeg governs bx/by, and the two can differ.

The existing guard that skips scaling when scx or scy is zero stays as it is. I'll update the comment to describe both cases. Tests should scale about a non-zero centre with ndeg 2 and pdeg other than 2 or 20, then check that fx is centre-scaled while bx is only multiplied. A second case should repeat this with 20. Any code that builds nodes with these kinds probably still needs checking to confirm they do store absolute coordinates.